The contacts screen code uses throwaway names like temp and temp2 for phone-number strings and number objects. That makes the duplicate-number check for group creation and the number-list helpers harder to read. They should have descriptive names, with no change in behaviour.

In ContactsFragment, the duplicate check before group creation takes the first phone number of each contact. It compares every pair, i against every later j. The two strings are held in locals named temp and temp2, so it is not obvious that they are the two contacts' first numbers being compared. The contactsList helper loops over ContactModel.TagNumber items with a loop variable also called temp. I'll rename these to num and otherNum, and the loop variable to number. This is a pure rename. The loop bounds stay the same, as do the equals comparison that stops group creation with a toast and the array built from getValue.

ContactDetailActivity has an identical contactsList method with the same temp loop variable, so I'll rename it there too to keep the two copies consistent. Merging the two copies into one shared helper is tempting. I'm leaving that for later so this change stays a rename only. No new test is needed. Existing behaviour around duplicate detection and number listing should stay as it is, and a compile plus the current tests are enough to confirm that.